An SFBRM port on form factor 7, 8 or 9 shows the wrong egress rate after its port mode changes, for example from mode 3 back to mode 1, when the screen is refreshed. The screen should always show the port's stored high rate, so operators see what the port actually uses.

Today, `updateUIValues` in `PortSfbrm100Adv` handles form factors 7, 8 and 9 like this: it sets `_EgrRateLim` and `_Pr0IgrRateLim` from `portDetail2.getEgressRateLimit2()` and `getIngressRateLimit2()` inside the form-factor check, then hides `RMPanel`. Only later does it rebuild the egress list to suit the port mode, adding entries such as "900Mbps". So the selection is made against the list left over from the previous mode. After the list is rebuilt, the selection is probably lost or points to the wrong entry. A first load in a single mode can look correct, which hides the bug.

I will leave the form-factor branch with only the `RMPanel` hiding. I will make both `setSelectedValue` calls after the list-building code, still inside the `portDetail2 != null` block, so the value is picked from lists that fit the current mode. Keeping the early call and adding a second one would do the work twice for no gain. I still need to check which form factors reach the new position, and that the priority 0 list is also final by then.

The test uses form factor 7 and sets mode 3 with egress rate 25. It refreshes the screen, switches to mode 1 and refreshes again, then checks that `_EgrRateLim` selects "200Mbps".